The Room database can't store `ZonedDateTime` values today. Entities that need timestamps with zone information fail to compile, and only `Date` works through the existing converter. The database should persist these fields. It also needs to pick up `User` from its current package, `app.user`, since the old `user` package no longer resolves.

`AppDatabase` registers three type converters on the class: `DateConverter`, `GsonInfoConverter` and `GsonDetailConverter`. None of them handles `ZonedDateTime`. Room refuses to generate code for any entity or DAO column of that type, so some entity probably now uses one or is about to. I'll add a `ZonedDateTimeConverter` from the `converters` package to the `@TypeConverters` list. That keeps all converters registered database-wide, as the existing ones are, instead of scoping it to one entity with a field-level annotation. The version stays 18. Adding a converter doesn't change the schema by itself, but if an entity gains a new column, a migration in DatabaseMigrations still needs a look.

`User` has moved to `app.user`, so the import here has to follow. `ConfigDao` and probably other DAOs need the same update. A test should round-trip a `ZonedDateTime` through the converter and check that the offset and zone are preserved and that null maps to null.